Robolectric UI tests built on the Screen helper are unreliable. When an earlier test on the same main thread left a frame pending, a freshly built activity may never compose, because its first recomposition is never run. Once a popup is open, the choreographer keeps requesting frames and never goes idle. The texts the helper reads can also be stale, because laid-out changes only appear when the window draws, and the test window never draws. Tests should see each activity's real, current content, open popups without hanging, and pass the same way alone or in a suite.

Today the Screen constructor only stores the activity. Settling runs the main looper, advances the clock, sleeps briefly, and compares texts() until the text stays the same for a while. This leaves three gaps. The choreographer is left in its automatic mode, so a popup that requests a new frame on every frame keeps running frames without end. Robolectric reuses the main thread between tests, so Compose's AndroidUiDispatcher is reused too. If that dispatcher had scheduledFrameDispatch set while the frame it was waiting on got dropped, it still believes a frame is coming. Its frame work, including the new activity's first recomposition, then never runs. Finally, Compose measures and lays out changed content only when the window draws, and nothing draws here, so texts() can read an old tree.

For the frame loop, I pause ShadowChoreographer in the constructor. Frames then run only as the settle loop moves the clock. For the stuck dispatcher, I considered a fresh dispatcher, but AndroidUiDispatcher.Main is a process-wide lazy value and cannot be swapped. Instead I read the private scheduledFrameDispatch and dispatchCallback fields by reflection. If a frame is marked pending, I post that callback again on the dispatcher's own choreographer. Reflection is fragile across Compose versions, so a ReflectiveOperationException becomes an IllegalStateException. A silent failure would hide the real cause. For stale layout, inside each settle iteration I check root() and, when it is non-null and getHasPendingMeasureOrLayout() is true, call measureAndLayoutForTest() before reading the texts. The null check covers the moment before a root exists.

Because frames now run only as time moves, tests that relied on animations finishing during a quick settle need adjusting. The fresh-install test waits several seconds, since the welcome screen reveals its texts gradually. The onboarding taps that chain straight into the next button need a helper that waits for the target to appear. The app list also needs a wait until "Social" has loaded. Recreation needs a saved-state rebuild to get a new activity and Screen. A fixed screen size may be needed so buttons lie within bounds.

Tests should pin down three things. A second test in the same class still composes its first screen. Opening a dialog or popup returns from settle. Tapping a button that changes content shows the new text right away.